Running the angled multiple-tube notch command a second time on the same tube stacks up copes: the end gets a second cope object next to the first one. Re-notching should replace the earlier cope at that end so there is only ever one, the way the end ring is already replaced.

At present, addCopes in NotchIntersections looks for the child named "Notch i" plus POINTS on the tube and removes it when it finds one, so an end ring gets replaced. Any cope child made by an earlier run under the same "Notch i " prefix stays where it is. Running notchMultipleTubeIntersectionsAngledCommand again therefore adds a second cope beside the old one. The fix is, for each coped end i, to also remove every child whose name starts with "Notch i " and contains "Cope", and to pass each removal through the same UndoRecord so that undo brings the old copes back. Matching on the prefix instead of an exact name covers both merged and unmerged copes and any "Cope <other>" suffix. The trailing space keeps end 1 from matching end 10. I also need to update the doc comment.

For the test I build Arc_1 and a shorter Arc_2 that meets it, select Arc_2, and run the command twice. Arc_2 should then have exactly one child, named "Notch 0 32 Cope Arc_1".